The override comments on the Gson type adapters credit the wrong supertype. FeatureSpec_GsonTypeAdapter's write and read say they override "unnamed.TypeAdapter", and others in the same family say "unnamed.dwj". They should name com.google.gson.TypeAdapter, so readers can tell which contract each method implements.

In FeatureSpec_GsonTypeAdapter, write(JsonWriter, FeatureSpec) and read(JsonReader) each carry @Override with a trailing comment naming the overridden type as unnamed.TypeAdapter. The class extends TypeAdapter<FeatureSpec>, and its JsonWriter and JsonReader usage fits com.google.gson.TypeAdapter, so the comment points at a package that is unclear. Sibling adapters have the same problem: ForceUpgrade, Meta, Condition, RichText, TripLeg, AuditRecord and others, plus RttObservation, whose comment says unnamed.dwj. These are comments only. The annotation, the method bodies and the existing notes in read about the builder's UNKNOWN dataType default and the NullPointerException on a missing name all stay as they are.

I'll replace the text in place with the fully qualified com.google.gson.TypeAdapter rather than delete the comments. That keeps the adapters consistent with each other and still records the supertype. I'll apply the same edit to every adapter that carries the old text, which probably includes more files than these. Nothing changes at runtime, so no test needs to pin down behaviour. A compile check is enough.